Loading saved waypoints breaks when one waypoint JSON file is malformed: the parse error takes down the whole load instead of that file just being skipped. Readers and writers for waypoint files are also not reliably closed, so handles can leak when parsing or writing fails. Corrupt files should be skipped with the error logged, and files should always be closed.

Right now the load loop opens each file with a BufferedReader over a FileReader and calls mGson.fromJson straight away. If Gson throws a JsonParseException (syntax errors come through as a subclass of it), nothing around that call handles it, so it probably escapes the loop and the remaining waypoints never load. The reader is also never closed on that path. The save path has a similar problem: if toJson or write throws, the FileWriter is left open, and the outer IOException handler never closes it.

I'll wrap only the fromJson call in a try. The catch prints the stack trace and continues to the next file, and a finally closes the reader whether parsing succeeds or fails. The existing null/address/position check stays as it is, so JSON that yields null, or lacks an address or position, is still skipped quietly. For the save I'll put toJson and write in a try with finally { fileWriter.close() }, leaving the outer IOException handling unchanged. I could use try-with-resources instead, but explicit finally blocks cover what is needed here. A test should include one malformed file next to valid ones and confirm that the valid waypoints still load.